The find-movie page's tests cover the page loading, the filter conditions, a chosen genre's films and the top lists, but nothing checks how it behaves on a phone-sized screen. When the top lists are long, a user has to drag them out of the way. After that the filter bar should be fully visible, and the film results should fill a real part of the screen below it. Tapping a film there should open that movie. I want this covered by a test so that a layout or scrolling change can't quietly break it.

The current tests run against a local HTTP server that serves canned answers from the `answers` map. They check that the page opens, that filter conditions arrive, that a genre lists its films, and that a top list or a listed film opens the right movie. They inspect views directly and call clicks on them. They run at the default Robolectric screen size and never scroll. So nothing shows that, on a small screen, a finger can actually reach the filter bar and the results under the top lists. That path depends on the nested scrolling between the header and `filterResultRV`, and a view-level click would not notice if it broke.

I will add one test with `@Config(qualifiers = "w360dp-h640dp")` to get a phone-sized window. The top lists need to be taller than that screen, or there is nothing to drag away. So this test registers its own answer for `/toplist/get_index_top_list.api`: four lists with four films each. I then start the server, point `AppConfig` at it, and reinitialise Retrofit, the refresh creators and the router the way the other tests do. The top-list film ids are list × 10 + n, which is 11 to 44. They cannot collide with id 7, which the existing tests expect from the filter results. That means a tap that lands on a top-list film instead of a result fails the final check rather than passing by accident.

All input goes through `dispatchTouchEvent` on the decor view, not through `performClick` or `scrollBy`, because the point is to check what a finger reaches. The drag puts the finger down at three quarters of the window height and moves it up by half the window height in ten steps. The looper idles 30 ms between steps and 300 ms before lifting, so the gesture reads as a slow drag and not a fling whose end position would depend on velocity. After lifting, the looper idles for a second so any settling finishes. The tap is a down and an up 10 ms apart at the centre of the view's global visible rect, followed by a looper idle.

One drag may not be enough, depending on how the header collapses. The test therefore loops up to three drags and stops early once the genre entry (the first child of `dropDownMenu`) is on screen and the results have a visible rect at least half the window high. "On screen" must mean fully visible, not clipped. The helper checks `isShown`, that the global visible rect has the view's full height, and that its bottom is within the window height. A half-hidden filter bar or film should not count.

After the loop, the test asserts that the results cover at least half the window, with the rect in the message for diagnosis. It then takes the first child of the results list that is fully on screen, asserts that both it and the genre entry are on screen, taps it, and waits for the next started activity, expecting a `movie_id` of 7. Before dragging, it waits for "长安三万里" to appear in `filterResultRV`, so the data is loaded before any gesture.

No production code changes. This only needs new imports for `Rect`, `SystemClock`, `MotionEvent` and `Config`, and an update to the class comment describing the phone-screen behaviour. If the test fails, that points to the page's scrolling layout, which would still need a look at that point.